Parts of the main screen's logic use names that hide what they hold. The deep-link handling reads the "email" query parameter into `id` and "code" into `iid`, which invites swapping them when building the password-reset intent. The launch-extras parsing uses member-style `m` prefixes on locals and a vague `value1`, and it builds a debug string that is never used. Please make these names say what they carry and drop the dead string building. Navigation, the extras sent to the password screen and the log output must stay exactly as they are.

This is a readability pass where behaviour must not move. Today the "main_type" observer takes its argument as `k` and compares it with the four `ActivityJumpUtils` jump-type constants to pick a tab. The award notice path makes a local `mWinDialog`. Two blocks handle a deep-link `uri`. Each reads "email" into `id` and "code" into `iid`, then puts `iid` under ACTION_CODE and `id` under ACTION_EMAIL on an intent called `mIntent`. `initJump` walks the extras with `mClickType`, `mClickValue`, `mClickTypeInt` and `value1`.

The names are the main problem. `id` and `iid` look like two forms of one thing, and they hide the fact that one is an email address and the other a code. With those names, the pairing of ACTION_CODE with `iid` can only be checked by reading back to the query call. I'll name them `email` and `code` so each `putExtra` line can be checked by eye. The `m` prefix normally marks a field, so on locals it misleads. `mIntent` and `mWinDialog` become `setPasswordIntent` and `winDialog`. The click values become `clickType`, `clickValue` and `clickTypeInt`. The observer argument becomes `type`.

`value1` needs care. It is probably named that way because `initJump` already has a local `value` holding the fragment type it returns. I can't reuse `value` there, so I'll use `extra`, which says what it is without clashing. The loop also builds `jsondata` with `String.format` for every key, and nothing reads it. I'll remove it along with its declaration. Its only effect was calling `toString` on each extra while formatting. That probably never matters, but it is the one place where removal is more than a rename, and it sits inside the existing try, so the catch path is unchanged.

I considered pulling the two identical deep-link blocks into one helper, since the code nearly asks for it. I'm not doing that here. The second block also sets `value = FRAGMENT_TYPE_MY`, which the first does not, and merging them is a structural change that deserves its own review. The log lines keep their exact text, including the "initJump mClickType = " and " , mClickValue = " labels. Anyone filtering logs on those strings sees no difference. Only the variables passed in are renamed.

Edge cases carry over untouched. A `clickType` that arrives as a non-numeric String still throws inside the try, so the jump is skipped while the uri and tab steps still run. An extra of any type other than String or Integer still leaves the value at 0. Only a positive `clickType` reaches `ActivityJumpUtils.jumpOther`, with the same argument order: type, typeInt, then value. Nothing outside this class should need to change, because every renamed symbol is a local or a parameter. The only thing to double-check is that no new name shadows a field of the same name in this activity.

A test should pin the mapping the renames could most easily break. A deep link with distinct email and code values must yield ACTION_EMAIL equal to the email and ACTION_CODE equal to the code, with ACTION_TYPE equal to the host. In the `initJump` path the selected tab must be FRAGMENT_TYPE_MY. For extras, clickType given as "3" and as 3 should both reach `jumpOther` with the same values. clickType "abc" should cause no jump and leave the default tab logic running. Posting each of the four jump types on "main_type" should select the matching fragment.